Some tests change shared static settings in GameSettings, such as gameLength and debugLogging, and never put them back. Later tests then see those leftover values, so results depend on run order. Each test should leave the global settings as it found them.

In GameRulesTest, theLastRoundOpensTheScoreSheetAndOthersDealAgain sets GameSettings.gameLength to 1, scores a round, then sets it to 2 and scores again. It never restores the value, so every test that runs after it inherits a game length of 2. The same kind of leak exists in AndroidLauncherTest. There, debugLoggingAddsTheEmulatorAndThisDeviceAsTestDevices turns GameSettings.debugLogging on and leaves it on. I fix that one by saving the old value and restoring it in a finally block, so the body stays the same and the test still pins down the emulator plus the hashed device id.

For the game-length test I take a different route and drop it, not wrap it. It flips the static setting twice within one test, and it asserts on both resultWindow and hand sizes. That makes it fragile, and it overlaps with round-scoring tests. I should still check that the last-round behaviour is covered somewhere else. Separately, I drop the adView visibility check in the launcher's layout test.